The particle-effect engine that drives the live wallpaper and the preview and DIY screens lives under a class name and package that say nothing about what it is. This makes every call site hard to read and maintain. It should have a clear, descriptive identity, and behaviour should stay exactly the same.

Right now the wallpaper service imports `b.f.a.f_2`, keeps its `effect` field as that type, calls `effect.a()` on the old instance and then builds a new one from the application context, the surface holder, `config.getMaxParticleCount()`, the drawables and 800. The same unclear type appears in `AppUtils.applyEffectAnimation`, `WallpaperEffectHelper`, `PreviewTouchListener`, the list, DIY and DIY-preview activities, and their tests. The related `Particle` class sits in the same package. I want to move both to `com.plattysoft.leonids` as `ParticleSystem` and `Particle`.

I'm limiting this to the type and package. Method names like `a()` and `b(...)` and the constructor arguments stay as they are, so this is a pure rename and carries no risk of changing behaviour. Every import, field, parameter and return type has to change together or the build breaks. `h_2` stays in `b.f.a`, but `DIYPreviewActivity` returns it as the particle-system type, so it probably subclasses the old class and needs a look to confirm it extends the renamed one. The existing Robolectric tests should keep passing once their imports and local variable types name the renamed classes. They check that particles appear, that a touch replaces the system, and that the old system's particles are empty.